The pager fragment's three view-model streams (face list, tab badge apply state, reset-enabled flag) are each handled by a separate collector class handed the whole fragment. That makes the fragment hard to follow. I want that handling to live readably in the fragment, with behaviour unchanged.

Today onViewCreated launches three coroutines in viewLifecycleOwner.lifecycleScope. Each passes a collector object built on this@MakeupPagerFragment: ListCollector for viewModel.listFlow, TabBadgeObserver for applyStateFlow, and EnabledCollector for enableFlow. To see what a list update or a badge change does, I have to open another class that reaches back into the fragment's fields. I'll move each into a suspend member of the fragment that collects its flow. Each member is still launched in its own coroutine in the view lifecycle scope. That keeps the existing guarantee that collection stops when the view is destroyed and never touches a stale binding. The three must stay in separate launches, because each collect probably never returns.

Inline lambdas would also work, but named members keep onViewCreated short. Before I delete the three collector classes, I need to check whether anything else references them. A test should show that list, badge and reset-enabled updates still reach the UI, and that nothing is delivered after the view is destroyed.